In the saved-images list, thumbnails are loaded through a Glide class and call chain whose names (f_2, a, c) say nothing about what they do. This makes the adapter hard to read or change. Use Glide's standard public loading calls and keep the same visible behaviour.

In getView, SavedImagesAdapter loads paths.get(position) into vh.icon through f_2.a(activity) followed by .a(...), .a(), .c() and .a(vh.icon). The comment says only that the load is asynchronous with no placeholder. The names are unclear, so I infer each step's meaning from how the call is shaped. The first call binds the request to the activity, the next loads the path, and the last targets the view. The two bare calls in between are probably centerCrop and crossFade. The thumbnail and app-store adapters use the same chain with a placeholder resource between those two calls, and I am converting them the same way. So I'll write Glide.with(activity).load(path).centerCrop().crossFade().into(vh.icon) and keep the lack of a placeholder as it is.

The import changes to com.bumptech.glide.Glide. The other adapters using f_2 need the same rewrite so the project's Glide dependency is only used through its public API. I still need to check that the bundled Glide version has crossFade. A test should confirm that each row's icon receives the image at its own position's path, center-cropped, with no placeholder and no mix-up after rows are recycled.